The private JNA interfaces that bind Windows DLLs carry ad-hoc suffixes, such as User32P in the pointer locator, User32H and Kernel32H in the hotkey controller, and User32Ext and Advapi32Ext in the display identification code. This makes the bindings harder to read and search. Each binding should simply be named after the DLL it maps.

WindowsPointerLocator declares a private `User32P : StdCallLibrary` that holds GetCursorPos and MonitorFromPoint. Its companion keeps a nullable `u32` loaded with `Native.load("user32", User32P::class.java)` inside `runCatching`, so `available()` reports false if loading fails. The "P" suffix carries no meaning. Sibling files use their own suffixes ("H", "Ext") for the same DLL. Because every interface is private to its class, the names cannot collide, so a plain `User32` is enough. I can rename in place instead of building one shared binding. Merging the bindings would mix unrelated signatures, and it would lose this file's null-on-failure load.

In this file I only need to rename the interface and update the `u32` type and the `Native.load` class literal. I still need to check for any other uses of `User32P` in the file, probably in the MonitorFromPoint call path. The same rename happens in the hotkey controller and the display ident object. None of this changes behaviour. A build and a quick check that the cursor lookup and `available()` still work are enough.